The settings screen in the campus life app has three problems. First, there is no entry for performance settings, so users cannot reach that screen from the settings list. Second, logging out does not deregister the user for push notifications. It sends placeholder strings to the server instead of the stored user and role, which means a logged-out device may keep getting notifications. Third, switching profile opens the home screen in a way it no longer understands, so the profile-change flow does not behave as intended.

Right now the settings list builds its rows by hand, and the notifications entry is the last functional item before the list ends. I need one more row pointing at the performance target. It gets the same flags as its neighbours: available, not a header. Its name comes from a string resource. The code that reacts to a tapped row probably needs to handle the new target too, and I still need to check that.

The logout bug is simple. `RegisterUser.deregisterUser("userNC")` and `NotificationCoreModel.getInstance().removeModel("roleId")` pass the literal key names instead of the stored values. `deregisterUser` puts whatever string it receives under `Constants.USER_NC` and sends that to the deregister mashup, so the server is asked to forget a user called "userNC". I'll read both values from the package-named shared preferences, using an empty-string default. I have to do this before the editor resets the login state. Only `login`, `isMultiprofile` and `numMaxList` are touched in these lines. I should still check whether an empty user when nothing is stored needs guarding.

For the profile change, `HomeActivity` probably reads its launch options from a single map extra now, not from loose booleans. So I'll put `com.melralor.loadDashboard=false` and `CHANGE_PROFILE=true` into a HashMap under `com.melralor.content` and keep `startActivityForResult` with code 200. I still need to confirm how `HomeActivity` reads that extra.

A test should check three things: the deregister call receives the stored user number, the new row appears with the performance target, and the home intent carries the content map with both keys.